`annotatedStringResource` starts with a bare read of the current configuration whose value is never used. It looks like a mistake, may trip unused-expression or lint checks, and its purpose is unclear. It should go, and the function should keep returning the same styled text for a given string id.

Right now the function reads `LocalConfiguration.current` and discards it. It then takes `LocalContext.current.resources` and caches the parsed `AnnotatedString` in `remember(id, resources)`. The bare read probably existed to subscribe the composable to configuration changes, so it would recompose on something like a locale switch. But recomposing does not recompute the cached value unless `id` or the `resources` instance changes. So the read mostly caused extra recompositions without refreshing the text. I am dropping the statement and its import rather than passing the configuration in as a `remember` key, to keep the function tied only to the resources it actually uses.

The edge case to check is an activity that handles configuration changes itself and keeps the same `Resources` instance. There, a locale change might leave stale cached text. That behaviour probably existed before too, but it still needs a look. A test should confirm that styled spans such as underline still convert correctly for a given id.